The client-side prediction in the daemon entities' right-click handler is a single boolean expression. Its line breaks split an && chain across lines, so the grouping is hard to read against the server branches it must match. It should be laid out so each alternative is clearly visible, with behaviour unchanged.

Today the client branch sets retval with one expression. Because && binds tighter than ||, it reads as three alternatives: the entity is tamed and the player fails func_152114_e; or the stack passes func_70877_b and the entity is untamed or below max health; or the parent's func_184645_a. The current wrapping breaks right after func_70877_b(itemstack), so the second alternative starts at the end of one line and ends on the next. That makes it look as if the && applies to the whole first line. The comment above even has to explain the precedence. I want one alternative per line, each starting with ||, so the structure matches the comment and the server branches below.

This is purely a reformat. I am not adding parentheses, because the precedence is already right and extra grouping would only add noise. Operand order and short-circuiting stay the same, so super.func_184645_a is still called only when the first two alternatives are false. The same expression appears in the spider, bat, squid, salmon and horse daemon classes, so I am applying the same layout there to keep them consistent. No behaviour changes, so no new test is needed. Any existing interaction test should pass unchanged.